The app still sends retailers to the old Manage Agents screen whenever the "ManageAgentRightsCircles" value is absent. We want everyone on the new Manage Agents screen, from both drawer entry points and from other places that open it. Separately, changing the app language saves the chosen code under an empty preference key, so the choice is probably never found again and does not persist across restarts. It should be saved under the app's language key. Some base-activity helpers (error dialog, profile picture dialog and chooser, daily sync check) also need to be callable from helper classes in the same package.

Today the base activity's menu handling builds the Manage Agents intent in two places. Each checks activationFacade.hasValue("ManageAgentRightsCircles"): when it is true it targets NewActivityManageAgents, and otherwise it targets ActivityManageAgents. Both then add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and the "isNavigatedFromMenuDrawerAgent" extra. So which screen appears depends on a circle-level value, and the old screen is still reachable.

For the migration I point the else branches at NewActivityManageAgents too and drop the ActivityManageAgents import from this file. I am keeping the hasValue check and both branches as they are, even though they now build the same intent. That keeps this step small. The condition can be folded away once the old path is confirmed gone everywhere. The same retargeting has to happen in ActivityRegistration and in VerificationResultCallback, which open the old class after agent verification. Whether anything else in the project still refers to ActivityManageAgents needs a look before that class can be retired.

The language bug is in the locale switch. It calls SecurePreferenceHelper.saveSecureString(getApplicationContext(), "", languageCode) with an empty key, then builds a Locale from languageCode and calls Locale.setDefault. The in-process locale changes, but the saved value sits under a key nothing meaningful would read. The fix is to save under "applanguage". I still need to confirm that whatever restores the language at startup reads exactly that key, since I am inferring it. There is also an edge case. Users who switched language before this fix have their value stored under the empty key, and the restore path will not find it. They will fall back to the default until they choose a language again. I am not adding a migration from the empty key, because that value cannot be told apart from any other accidental empty-key write.

The visibility changes exist because work is moving out of ActivityBase into helper classes in the same package. One example is the token-fetch task for report screens: on failure it calls activity.showErrorDialog(response.getMessage()), and it also reads activity.transactionsFacade. So showErrorDialog, showProfilePicDialog, openProfilePicChooser and checkDailySync go from private to package-private. I am choosing package-private over public on purpose. It is the smallest widening that lets same-package collaborators call them, and it does not invite callers from other packages. ActivityRegistration's showAlertWithCallback gets the same treatment for the same reason. Whether the helpers for the profile picture and daily sync already exist or still have to be written depends on the rest of the set.

In the same area, ActivityRegistration's references to AppState.transactionId (reset in its setup and on request code 101) move to AppState.isSecugenLocking. VerificationResultCallback's references move to the renamed activity fields: fingerPrintDeviceState, irisImageView, analytics.markEnd and errorLogger.trackAddAgent. Those must compile against whatever AppState and the activity now declare.

Tests should pin down several things:
- Both drawer paths for Manage Agents resolve to NewActivityManageAgents, whether "ManageAgentRightsCircles" is present or not, and still carry the flags and the "isNavigatedFromMenuDrawerAgent" extra with "DRAWER_AGENT".
- Switching language writes languageCode under "applanguage" and nothing under the empty key.
- A failed token response reaches showErrorDialog with the server message, and a null response shows no dialog.